The product-detail consumers don't agree on what they point at. Some hold a PdpPresenter and read a WellarexView through getRegistryState(). Others already use PdpRepository and ProductDetailView. The section/registry consumer should follow the single repository-and-view convention, so the PDP code builds and reads consistently.

SectionPairConsumer stores a PdpPresenter. On each emission it casts the object to a Pair and fetches a WellarexView via getRegistryState(). If that view is non-null, it calls showOptions with the RegistryModel and the ArrayList. The PDP layer is being unified around PdpRepository, whose view accessor is getInteractor() returning ProductDetailView. The sibling consumers (ReviewsConsumer, ZipCodeConsumer, WarrantyServicesConsumer, ContentUpdateConsumer and others) move to the same accessor. SubscriptionHost's view type also becomes ProductDetailView. Keeping this one on the old presenter type would leave it incompatible with the rest.

I'll change the field and constructor type to PdpRepository and read the view through getInteractor(). Registry data will go to ProductDetailView.showRegistry. The null-view guard stays, so a pair is still dropped when no view exists. The unchecked casts stay as they are, so a non-Pair emission still throws ClassCastException. Callers that construct this consumer still need a look to confirm they pass a PdpRepository. A test should verify that showRegistry receives the pair's first and second elements, and that nothing is called when getInteractor() returns null.